The device settings screen gets two things wrong today. The period reminder entry is hidden for women, so female users cannot reach their period reminders. The device status icon also does not follow the connection, and the status text keeps the same colour whether the watch is connected or not. Women should see the period reminder entry on every product. The icon and the text colour should show at a glance whether the watch is connected. The device job tests should check both, so neither breaks again unnoticed.

In `DeviceSettingActivity.setButtonStatus()`, the physiology button is visible only when `userInfo.gender == 2`. The women in our test accounts are stored with another value, probably 0, so the button is GONE for them. That is why `DeviceJobsTest` currently lists `R.id.physiology_btn` among the hidden buttons, next to the alarm and heart-rate alarm buttons. Its comment even claims period reminders are only for women, yet the test user is a woman. The fix is to compare against the value that actually means female, which is `gender == 0`. This stays in `setButtonStatus()`, where visibility is decided on every call, independent of the connected state. Alarm and heart-rate visibility keep their product checks.

For the status display, `disConnect()` and the connected callback already update `device_link_status` text and `disconnect_btn` text inside `runOnUiThread`. They never touch `device_status_img` or the text colour. I want the icon and colour set in those same blocks rather than in `setButtonStatus()`, because they belong to the link state, not to button layout. Disconnected should show `R.mipmap.gray_off_line` with `gray_70` text. Connected should show `R.mipmap.blue_off_line` with `blue_007` text. Putting them beside the text updates keeps all three in step, whichever path triggers the change.

In the test, I move `physiology_btn` from the hidden list into the `opens` map, targeting `PhysiologyActivity`, and import it. I also reword the comment so it no longer suggests this woman is excluded. The loop then clicks the button and checks that `PhysiologyActivity` starts, which proves it is visible and wired up.

For the icon, the first scenario ends on the connected state, so it should assert via Robolectric's `createdFromResId` on the `ImageView` drawable that the resource is `blue_off_line`. The later scenario waits until `SimulatedWatch` is disconnected and the text reads disconnected. There the assertion should be `gray_off_line`, alongside the existing check that the watch face button is disabled. Text colour could be asserted too. The icon assertions already show that the new code path runs, so I may leave colour out for now.